The map cluster count mapper returns an untyped `Any`, and the success and error mappers around it produce unrelated result types. The pin-search flow should instead give callers one consistent, typed result stream, so that consumers can handle success and failure without casting.

Right now `MapClusterCountMapper` is declared as `(Set<SuggestionProvider>) -> Any`. It takes the last `MapFilter`'s camera position, and with no `MapFilter` it treats the zoom as 0 and takes the low-zoom branch. Because it returns `Any`, whatever it emits is opaque to callers. The neighbouring mappers make this worse. `ItemStateMapper` wraps responses in `NewBuildingsMapContract.Result.Loaded`, and `ErrorMapper2` wraps failures in a `Just` of `LoadResult.State.Failure`, so success and failure never share a type.

I'm bringing all of them onto `SearchMapPinsUseCase.Result`. Success becomes `Result.Success` and errors become `Result.Error`, still delivered as data and not as stream errors. The mapper's signature then becomes `Observable<SearchMapPinsUseCase.Result>`, which means importing `io.reactivex.Observable`. Both zoom branches need to actually return that type, so I should check that the body compiles against it and doesn't hand back a `Single` without conversion. Callers that cast the old `Any` probably need a look. A test should check that both branches, including the no-`MapFilter` case, emit `Success` or `Error` values.